The favourites screen no longer builds. The project now uses the AndroidX libraries, but this activity still imports the old support-library classes. Its page-change listener also overrides methods with unclear single-letter names instead of the real ViewPager callbacks. On top of that, it calls status-item accessors, a favourites-table constant and a view method by names that the rest of the project has since renamed. The screen should compile again and behave as before: swiping to a non-first page informs the presenter, and sharing or saving renders the selected status as an image.

The activity extends AppCompatActivity and implements FavoritesView, but every UI import comes from the android.support packages. The ViewPager listener is an anonymous ViewPager.j with methods a, b and c. The other activities and StatusPagerAdapter are moving to androidx and to proper framework names: PagerAdapter with getCount, instantiateItem and so on, and SpeedDialActionItem. Once that happens, this file refers to types that no longer exist and will not compile. So this is mostly making the file match the rest of the project, not new behaviour.

The imports are a direct swap. AppCompatActivity and Toolbar come from androidx.appcompat, ActivityCompat and ContextCompat from androidx.core, ViewPager from androidx.viewpager.widget, and FloatingActionButton from the material components package. I keep the existing setOnPageChangeListener call rather than switching to addOnPageChangeListener. That keeps the listener-replacement semantics exactly as they are, and the only goal here is to compile against the new library.

The listener needs the most thought. It has three overrides and their names are unclear. a takes (int, float, int), so it can only be onPageScrolled. b and c both take a single int, so their roles could be swapped. The choice matters because c carries the only logic: it calls presenter.onPageChanged when its argument is non-zero. If that argument were a scroll state, the presenter would fire on every drag or settle. If it is a position, the presenter fires whenever a page other than the first is selected. The presenter method is named onPageChanged, which points to selection, so I map c to onPageSelected and b to onPageScrollStateChanged. The i != 0 check stays exactly as it is, so landing back on the first page still does not notify the presenter. I also rewrite the comment so it refers to the real method names.

Other files rename the StatusItem accessors, and the adapter already uses the new names. In the rendering task, getImageId becomes getCurrentImageIndex, getFontPath becomes getCurrentFontPath, getTextColor becomes getCurrentFontColor, and getText becomes getCurrentText. The last one appears twice: once in the length check that picks the text size, and once in the StaticLayout constructor. Both have to change, or the size decision and the drawn text could read different values. The text-size rule itself does not change: more than 150 characters gives height/30 times density with fake bold. The table constant is now AppConfig.FAV_TABLE instead of favTable. The view method generateImage becomes shareItem, probably because FavoritesView renames it. I still need to check the interface and the presenter's call site, so the override and its callers agree. The comment in onPostExecute that mentions the method name needs the same update.

Some behaviour has to stay as it is. The field pendingAction is still set before the task starts, and onPostExecute still shares when it equals 1 and saves otherwise. The query method still returns null, not an empty cursor, when the favourites table has no rows. Callers depend on that contract, and the rename must not touch it.

For verification, the build has to pass against androidx. Beyond that, a test or a manual check should confirm three things. First, swiping from page 0 to page 1 calls presenter.onPageChanged and returning to page 0 does not. Second, the share and save actions produce a bitmap whose background, font, colour and text come from the current item. Third, a status longer than 150 characters renders smaller and in bold. An empty favourites table should still produce the same null result as before.